The dubbing screen has a set of small bugs that together make it unreliable. Submitting can leave the commit button stuck, with no feedback, if the request fails or returns nothing. The total recording time is miscounted when a recording never actually starts. Replaying a sentence that has no local audio still marks playback as active. After recording finishes, the state is not reset and user data is not refreshed. Auto-scroll lands at the wrong offset. Sentences with an empty score are treated as scored. The English/Chinese flip sets camera distance on the wrong views. Users should be able to retry after failures and see accurate state.

Several paths in this activity leave the UI in a dead state. In the catch block of `submitJson` the code only logs the exception. In `onReqSuccess`, an empty or null response returns early, and the existing comment admits that commit is not re-enabled. Presumably `commitText` was made non-clickable when submission began, so both paths strand the user. I'll make `commitText` clickable again in both places. On the exception path I'll also show a short `Toast` saying the submit failed and asking the user to retry. That means importing `Toast` and using `activity` as the context. Unlike an exception, an empty response gets no toast; I just restore the button.

The camera distance setup calls `enZhLayout.setCameraDistance(scale)` twice. That is clearly a copy slip. The views that actually flip are probably `enImage` and `enZhImage`, so each of them should get the scaled distance. The density-scaled value stays as it is.

For record playback, `recordPlaybackState = 1` is set before the check for an empty `local_audio`. When there is no recorded audio, the method returns with the state claiming playback is running, and nothing ever resets it. I'll move the assignment below the early return. In the recording path, `totalRecordTime += duration` runs whenever `entryType != 3001`, which also covers the VIP-blocked case where no recording starts. I'll add `recordingState == 1` to the condition so only a recording that actually started adds time. Re-records still count, which matches the intended metric. The completion handler already calls `setCanScroll(true)`. It should also set `recordingState` back to 0, because other guards check for 1, including the playback guard. It should then call `loadUserData()` to refresh things like remaining quota. I still need to check that `loadUserData` is cheap and safe to call on every completion.

The scroll runnable passes `currentIndex` as the pixel offset to `smoothScrollToPositionFromTop`. That mixes an index with a pixel value. I'll pass 0 so the active sentence lands at the top. The all-scored check only treats `null` as unscored. An empty string from the server would wrongly enable commit, so I'll use `TextUtils.isEmpty`. An empty sentence list still leaves `allScored` true, and I'm not changing that behaviour here.

Tests should pin down the following. After a submit exception or an empty response, the commit button is clickable again. Tapping replay on a sentence with no local audio leaves `recordPlaybackState` unchanged. A blocked record attempt does not increase `totalRecordTime`. After recording completes, `recordingState` is 0. An empty-string score keeps commit disabled.